The toolbar view carries redundant noise. It casts every findViewById result explicitly, and it computes the title's maximum width through a throwaway float variable. The IDE flags these, and they make the code harder to read. I want the toolbar, and the similar spots across the project, cleaned up so that behaviour stays exactly the same.

XNToolBar inflates its layout and looks up llToolBar and the three TextViews, casting each result to ViewGroup or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. mBottomDriver already goes without one. In the max-width method, the float ww exists only to be cast to int on the next line. I fold it into a single expression. The arithmetic stays the same: the screen width minus twice the left TextView's measured width, computed in float and then truncated to int. So the title's max width should not change.

The same cleanup applies elsewhere: the findViewById casts in the activities and CommonEditText, the redundant (Activity) cast on a typed Iterator in XNActivityManager, and the temporary File in MediaService. Dropping the casts relies on the generic findViewById, so the compile SDK must be recent enough. Probably it is, because mBottomDriver already compiles without a cast. The null-view risk noted in the comment stays as it was. No new test is needed. Building the project and checking that the title still centres and truncates on one screen width is enough.